The navigation accessor on NewBaseActivity is called getDisplay_2(), which says nothing about what it returns and looks like a leftover duplicate. Every activity that opens another screen uses it. It should get a clear, descriptive name, and all callers should keep working exactly as they do now.

Right now NewBaseActivity exposes its Display helper through getDisplay_2(), which just returns the display field. Subclasses use it to start other screens: in TeachRoomActivity's exitRoomDeal, exitType 3, 2 and 1 route to the teach, rounds and consult rooms. VideoCallActivity, LoginActivity, the real-name screens and the DC referral screens use it too. The "_2" suffix is unclear and suggests a second, competing accessor. That makes the API confusing. I am renaming it to getAppDisplay() and not adding a forwarding alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the arguments and call order stay the same everywhere, including the finish() calls after navigation. Every subclass caller has to be updated, including files beyond the ones I am editing directly. The compiler will report any caller I miss. Whether anything reaches this method by reflection or from other modules still needs checking. The main thing a test should confirm is that the build compiles and that the room entry still routes on exitType as before.